The `TextFieldDelegate` click node uses fields and parameters named `label`, `onEnter`, `onExit`, `mutex`, `style`, `offset` and `measurePolicy` that hide what they do. Callers and the test need names that say what each one does: long-click label, long-click and double-click callbacks, and the standard clickable constructor arguments.

Today `TextFieldDelegate.applyAdditionalSemantics` puts a `SemanticsActions.onLongClick` action carrying `label` only when `onEnter` is set. In `clickPointerInput`, mode 0 of `ClearCallbackAction` runs `onExit` and mode 1 runs `onEnter`, each built only when `enabled` holds. So `onEnter` is really the long-click callback, `onExit` the double-click one and `label` the long-click label. The constructor parameters named `mutex`, `isContentOpaque`, `style`, `offset`, `selectionColors` and `measurePolicy` are really the interaction source, indication factory, enabled flag, click label, role and click callback. I will rename all of these to match that behaviour. I will also drop leftovers such as the redundant `keySet` copy, the `delegatedProperties` read and the unused packed offset reads in `ClearCallbackAction`. Behaviour stays as it is.

The rename is a public-field change, so every caller has to be updated, including `ScrollAndPressTest.clickSemanticsAndCallbacks`. Other call sites probably need a look too. The test should still check that the semantics map stays empty while no long-click callback is set. Once the callback is set, it should check that the `onLongClick` action carries the `"Clear"` label.